The rate-prompt code in MainActivity works, but it is hard to read. Every SharedPreferences lookup on "android_rate_pref_file" passes a bare 0 as the mode, so a reader has to remember what that number means. Two one-off local variables only rename things already in reach: a Context alias for appRate.context, and a DialogOptions local pulled from AppRate.singleton. Both hide where the values come from. I want the block to state its intent plainly. The prompt's behaviour must not change: when it shows, what its buttons do, and what it stores.

Today MainActivity sets up the rating prompt by hand. It stores an install date under "android_rate_install_date" on the first launch. Each launch it does a read-modify-write on "android_rate_launch_times". It shows the dialog only when four checks pass: the agree flag, which defaults to true; the launch count reaching rate.launchTimes; and two AppRate.isOverDate checks, on the install date and on the remind interval. Every preferences call opens "android_rate_pref_file" with a literal 0 for the mode. The launch counter goes through a local called rateContext, which is only appRate.context under another name. The positive button gets its options from a DialogOptions local read from AppRate.singleton.options.

Nothing here is broken. The trouble is that the code hides its meaning. A bare 0 in getSharedPreferences says nothing to the reader, while Context.MODE_PRIVATE names the mode. That constant is 0, so writing it out changes no behaviour. The rateContext alias makes one block read from a different-looking source than the block just above it, when both use the same context. The DialogOptions local goes through the static singleton, but every other value in the condition is read from the rate object.

So I replace each literal 0 with Context.MODE_PRIVATE and drop rateContext, so both preference blocks read through appRate.context. I also pass rate.options straight into RateNowListener. Then the DialogOptions import is unused, and it goes. I considered pulling the repeated getSharedPreferences("android_rate_pref_file", …) call into one local or a helper, since the code invites that. I am holding off for now. A helper would be a new name to learn. Naming the mode already covers the readability complaint, and each call keeps its current shape.

One point needs care. Reading rate.options instead of AppRate.singleton.options keeps behaviour the same only if rate is the singleton, or at least carries the same options object. From the surrounding setup that is probably true, but I still need to check how rate and appRate are obtained before I rely on it. If they are different objects, the positive button could get different options. The same goes for the counter: it must keep reading and writing the same file through the same context, or the launch count that the condition reads would drift away from the one just stored. Keeping apply() rather than commit() matters as well. The comment relies on apply() updating the in-memory preferences at once, so the count written just above is already seen by the condition.

Other places need the same treatment so the project reads consistently. RatePromptTest clears "android_rate_pref_file" with a literal 0 before each button iteration. It should use Context.MODE_PRIVATE too, which means importing android.content.Context there. Any other code in the project that opens this preferences file with a numeric mode probably deserves the same change, though I should look before touching it.

The test to rely on is eachButtonKeepsTheDialogAwayOnTheNextLaunch. For each of BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, it clears the preferences, launches three times, clicks the button on the dialog returned by the third launch, and checks that the next launch does not bring the dialog back. That is the behaviour this refactor must leave untouched. Because the positive button now gets rate.options, that test also guards the change in where the options come from. If the test still passes for all three buttons, the cleanup held. I would also like an assertion that no dialog appears before the third launch, so the launch counter's read-modify-write stays covered.